The click listeners wired up in the StartActivity screens carry names that say nothing about what they do: Start4ActionClick, Start4ActionClick2 through 4, Start4AltActionClick, plus other styles in the sibling screens. Reading an activity does not tell you which button opens Qureka, which gif tile is which, or which one shares. Every start screen should use listener names that describe the button they serve, in one scheme.

In StartActivity4 the startLayout already has a readable listener, Start4ToStart5Click. The rest do not. ll_share gets Start4AltActionClick, qureka1Layout gets Start4ActionClick, and the three gif layouts get Start4ActionClick2, 3 and 4. Only the order of the setOnClickListener calls tells you which is which. The other screens are no better, and not all of them use the same style. StartActivity1 and 5 have names like StartActivity1FActionOneListener and StartActivity5NActionListener, and StartActivity2 mixes the two. So I am settling on one pattern across all of them: StartN plus the role plus Click. That gives Start4QurekaClick, Start4QurekaGif1Click, Start4QurekaGif2Click and Start4QurekaGif3Click. The share button gets Start4ShareClick, because it is bound to ll_share, while the screens bound to ll_rate get a Rate name. The existing StartNToStartMClick names already fit and can stay.

This is a rename only. The constructors still take the activity, and the listener bodies should not change. So the classes in app.launcher have to be renamed as well, and each activity's imports updated to match. I still need to search the project for any other references to the old names, such as other callers or keep rules, so the build doesn't break. Nothing is being tested for new behaviour. The check is that the project compiles and each button still fires the same action as before.